Receivers and transmitters placed exactly at the radius limit on the negative side (below, west or north of the scanning block) are never found. The scan reaches +radius in each direction but stops one block short on the negative side, so the search area is lopsided. Whether a block links depends on which direction it sits. The scan should be symmetric and cover every block within the configured radius on both sides of every axis.

In Scanner, both the receiver scan and the transmitter scan run y_iter, x_iter and z_iter from radius down while the value is strictly greater than -radius. Each axis therefore covers offsets +radius through -radius+1, which is 2*radius positions. The positive edge is included and the negative edge is skipped. The existing comment even states this: with radius 40 that is 80 per axis and 512,000 lookups. The off-by-one is the strict comparison. Changing all six loop conditions to >= -radius gives 2*radius+1 offsets per axis, centered on the block. I'd rather not shrink the positive start to radius-1, because that would keep the cube even-sized and off-centre, just skewed the other way.

The cost rises slightly, to 81*81*81 = 531,441 lookups at radius 40, all still inside the redstone event. I'll update the comment so it states the new bounds and count. The iron-block scan in RedstoneUpdateListener has the same strict bound and needs the same fix and comment update (31 per axis, 29,791). Tests should place a matching block at exactly -radius on each axis and confirm it is found. They should also confirm a block at -radius-1 and at +radius+1 is still ignored, and that the block at +radius is still picked up.